In Updater.newer, the local names x, y and d are too terse. A reader has to trace the code to see which array belongs to which version and what the comparison result means. They should read clearly, and the version comparison must behave exactly as it does now.

The method splits both version strings on runs of non-digits. It walks up to the longer of the two arrays and compares each position as a long through part. It returns at the first position that differs, answering whether a is ahead, and returns false if every position matches. The logic is fine. The trouble is that x, y and d say nothing, so someone checking the direction of the comparison has to stop and map x to a and d to the sign. Naming the arrays after their sources (aParts, bParts) and the result cmp makes the direction obvious without a comment.

I am keeping this a pure rename. The loop bound, the call to part and the early return on a nonzero cmp stay as they are. Missing trailing parts keep going through part, so the equal-prefix and empty-string cases are handled as before. I am not switching to streams or a version library, because that could change edge behaviour. A similar clarity rename in the tunnel's text buffer goes along with this. Existing tests on newer should still pass. If they are thin, I would add cases for a higher patch number, equal versions, and "1.2" against "1.2.0".